The date-picker code reads and adjusts Calendar fields by raw integers such as 1, 2 and 5, which readers can only decode through comments. Replace these magic numbers with readable field names so the intent is clear from the code itself, with no change in picker behaviour.

In DatePickerClickListener3, "age" questions subtract 18 from field 1 of maxDate. The dialog then opens on currentDate's fields 1, 2 and 5. A comment explains that these mean YEAR, MONTH (zero-based) and DAY_OF_MONTH. That comment is the only thing tying the numbers to their meaning, and the same pattern repeats in the other date-picker dispatchers. I'll switch to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants hold exactly the values 1, 2 and 5, so behaviour is identical. The comment then only needs to keep the useful point that MONTH is zero-based, as the dialog expects.

The same substitution goes into the sibling listeners, where a raw setVisibility(8) becomes View.GONE. Those files may need a java.util.Calendar import, and the unused locals left behind can be dropped. Nothing about the logic changes. A test should still check two things: an "age" question caps maxDate at eighteen years before now, and the dialog opens on today.